The "check your email" popup on the email address screen sometimes names the wrong address in its subtitle, or none at all. This happens because the text is filled in before the pending address is known. The popup should always show the address the verification email was actually sent to.

In onCreate, check_email_subtitle is set by taking the authentication_email_verification_subtitle string and replacing "%@" with pendingEmailAddress in bold. That value is probably only read in onResume, which runs after onCreate. So at the moment the text is built, pendingEmailAddress is still unset or stale. It can also change later, after the user submits a new address. Either way the subtitle is fixed with whatever value existed at creation time.

The fix is to stop building the subtitle in onCreate. Instead I set it in the finally block, just before popup_check_email_layout gets its slide_in_right animation and becomes visible. Because it is in finally, the text is refreshed even if hiding the soft keyboard throws, and it always uses the current address.

Setting it once in onResume would cover the first display but not later address changes, so setting it at display time is the tighter choice. check_email_bottom_text does not depend on the address, so it stays in onCreate. A test should enter an address, trigger the popup, and check that the subtitle contains exactly that address. It should then repeat with a different address.